The room ranking tabs (real-time, yesterday, first-rank and wealth lists) still load their data through the old ranking API, while the flower ranking screens are moving to the shared match-room request entry point. The four room lists should be fetched through that same entry point, with the same type codes and the same callbacks. That keeps ranking requests in one place. Cached rows should stay visible when a request fails, and each successful response should still reach its list and update the RankingManager cache as it does today.

Right now the room ranking view makes four calls to RankingApi.getRoomRanking, with type codes 1 through 4. Each call gets a wrapping callback: RealTimeRoomsCallback, YesterdayRoomsCallback, FirstRankRoomsCallback or WealthRoomsCallback. Each of these holds the RankingManager singleton and one of the four RankRoom…ListCallback updaters tied to the presenter. The comment says a success goes to the updater first and then replaces the cached list, and a failure leaves the cache alone. The flower controller and RankActivity are being moved to MatchRoomHandler, so this view is the remaining caller that still imports RankingApi for rankings.

I'm only swapping the request function and the import. MatchRoomHandler.requestRoomCharmList takes the same type integer and callback. The type codes, the callback classes and the order of the calls all stay as they are. I'm not rewriting the callbacks or merging the four calls into one loop. The success-then-cache-replace behaviour lives in the wrappers, and it should not change as part of an endpoint move. I still need to check that requestRoomCharmList reads types 1–4 the same way getRoomRanking did and returns the same response shape to these wrappers. If it doesn't, the cached lists would fill up with the wrong rank type. I should also check whether anything else still uses RankingApi before anyone deletes it.

A test should confirm four things. Each tab triggers requestRoomCharmList with its own type. A success updates both the presenter's list and the matching RankingManager cache. A failure leaves the cached rows in place.